The collage and sticker panels still call the dp-to-pixel helper in com.lb.library under its old name, `DensityUtil`. One place also uses a second method, `dpToPx`. The library's class is now `DensityUtils`, so these call sites need to move to it. The text-sticker panel is one of them; it sizes its default sticker and sets the padding for each bubble background from dp values. Every screen should build against the current helper. All existing dp measurements must stay exactly as they are, so sticker sizes, bubble paddings, icon insets and list spacing look the same.

In this panel, `createTextStickerWithColor` builds a transparent `GradientDrawable` sized 150 by 50 dp. It then creates a `TextSticker` with a 4 dp value. Further down, the method that applies a bubble background turns a drawable resource into padding for each side. It compares against `R.drawable.sticker_background1` through `sticker_background14` and fills `left`, `top`, `right` and `bottom`. Some sides get explicit dp values. Others reuse a value already computed, and the sides a bubble does not list fall back to `MIN_PADDING`, which is 12 dp. Every one of these conversions goes through `DensityUtil.dp2px(mActivity, n)`, and the import names `com.lb.library.DensityUtil`.

The problem is only the class name. The helper in com.lb.library is now called `DensityUtils`, and the panels still refer to `DensityUtil`. The fix is to point the import and every call at `DensityUtils.dp2px`, with the same arguments. I don't want to change any of the numbers, the aliasing between sides, or the branch order. A wrong padding on one bubble would be easy to miss by eye, so none of that should move.

I could add a small local wrapper, or keep a `DensityUtil` shim, so the call sites stay untouched. A shim would leave two names for the same conversion across the project, and the wrapper adds a layer nobody asked for. The other collage files move to `DensityUtils` directly: `GridCollageActivity`, `BackgroundView`, `BlurBackgroundView`, `GradientBackgroundView`, `LayoutView`, `FrameHolder`, `GridCollageStickerView` and `CollageSinglePhotoView`. Renaming at the call sites keeps this panel consistent with them, and there is one clear helper to grep for.

The argument types need care. This file passes int dp values such as 150, 44 and 12. Other files pass floats such as 13.0F, 4.0f and 6.0F. `DensityUtils.dp2px` has to accept both and still return an int that `setSize`, `setPadding` and the `TextSticker` constructor can take. An int argument probably widens to a float parameter without trouble, but I'll check the library signature and make sure it returns an int and rounds the same way the old helper did. If the rounding changes, every padding here could shift by a pixel.

`CollageSinglePhotoView` is a slightly different case. It used `DensityUtil.dpToPx(this.mActivity, 160.0f)` to feed `showMenu`, because the root has not been laid out yet and its height is still 0. That call becomes `DensityUtils.dp2px` with the same 160 dp. I need to confirm that `showMenu` accepts the type `dp2px` returns, and that the conversion matches what `dpToPx` produced. More files beyond the ones listed probably still reference the old class. A project-wide search for `DensityUtil.` and `dpToPx` should find the rest before I treat this as done.

For verification, the first check is that the project compiles with no remaining reference to `DensityUtil`. Beyond that, a test at a fixed density should pin down the outputs. It should cover the 150 by 50 dp default sticker, the 12 dp `MIN_PADDING`, and a few bubble cases that mix explicit and aliased sides, for example `sticker_background3` with `left` and `top` at the floor, and `sticker_background10` where `top` copies `left`. All of them should give the same pixel values as before, and the 160 dp first slide-in offset should stay the same too.